Several screens (elder cards, dose cards, the medicine detail time editor, and the time picker dialog's text) build their composable content from plain ReminderCardContent or MedicineScreenLambda objects. They need to render and recompose reliably whenever the state they display changes.

Right now each call site builds a ReminderCardContent or MedicineScreenLambda instance and casts it straight to @Composable () -> Unit. In MedicineDetailScreen the cast object is remembered on times. Nothing ties these objects to the current composer or gives them a stable group identity, so the runtime invokes a bare function object as composable content. That probably means it lacks proper restart and skipping behaviour when things like newTime or error change, and it may even break at call time. I want each instance to go through the existing wrapper R.f_2.b, whose name is unclear, together with currentComposer and a key, and only cast the result.

Each call site gets its own key, 1917263101 through 1917263104, so the wrapped groups never collide. In MedicineDetailScreen the remember(times) stays inside the wrapper argument, so a new ReminderCardContent is still built only when times changes. Every affected file also needs the currentComposer import. Other files that use the same pattern probably need the same treatment and still need a look. A test should check that each of these pieces of content renders and updates after its backing state changes, for example when a time is picked or the error state changes.